The ZalteLixTest check for the "too many updates per day" case only asserts that some dialog appeared. Any dialog would pass it. The test should confirm that the dialog shown is the one telling the user that TV data can be refreshed only twice a day. Without that, a wrong or broken message would go unnoticed.

At the moment a helper thread polls Window.getWindows() while updateTvData runs. It stores the content pane's toString() of each showing JDialog it finds in a pass, so a later one overwrites an earlier one, and disposes each window. The assertion afterwards only checks that message[0] is non-null. That string is a Swing component description, not the text the user sees, so the test can't tell one dialog from another. The dialog is probably built through JOptionPane, so its content pane should hold the JOptionPane as its first child. I'll reach it with getComponent(0) and capture getMessage().toString().

I assert with startsWith("TV-Daten können nur 2x pro Tag aktualisiert werden.") instead of equals. That way any trailing detail, such as when the next update is allowed, doesn't make the test fragile. I also pass the message itself as the assertion text so a mismatch reports what was shown. This needs the JOptionPane import. The existing check that loaded stays empty is kept, so the test still confirms that no data is loaded.